After a permanent audio focus loss in the full-song player, pressing play again does not restart playback properly. The same goes for resuming after pausing the video. The seek bar and play button should show that nothing is playing, and the next play press should build and start a new player. The recite screen should also stop playback and give up focus without crashing.

On AUDIOFOCUS_LOSS, the listener for PlayFullSongActivity releases the media player, nulls it and abandons focus. That is all it does. The progress handler keeps ticking, `playing` stays true, the button keeps its pause icon and the seek bar stays enabled. So the next press of playPauseButton probably reads `playing` as true and tries to pause a player that no longer exists, when it should build a new one. The pause path in the activity has a similar gap: it saves `resumePosition` but never clears `playing`. For ReciteActivity, the loss branch ends in `throw null`, so a permanent loss crashes it.

I'll reset all of that state inside the loss branch itself: remove `progressTick` from `progressHandler`, set `playing` to false, show play_white and disable the seek bar. This keeps the activity's play handler unchanged. It also means the handler never has to guess at a null player. In the pause path I'll set `playing = false` so the next press resumes from `resumePosition`. For the recite branch I'll abandon focus through the AUDIO_SERVICE system service instead of throwing. The tests should check that after focus loss the seek bar is disabled and a click starts a playing player. They should check that after the video pause, a click plays and shows pause_white. A recite test should assert the player is null and that this listener was the last one abandoned.